When the test backend ends a session, the app's cookie handling probably does not recognise the Expires date it receives, so the session cookie is not reliably cleared. Tests that depend on logout need the clearing cookie to be honoured.

In BackendServer's reply handling, a new session sets the cookie with just a Path. An ended session sends an empty value with Max-Age=0 and an Expires date written as "Thu, 01 Jan 1970 00:00:00 GMT", with spaces inside the date. My guess is that the client's cookie parser follows the older Netscape style and expects dashes, as in "01-Jan-1970". If it fails on the date, it may throw away the whole Set-Cookie header. Then Max-Age=0 never applies either, and the old session lives on.

I will keep both Max-Age and Expires and change only the date to the dashed form. Dropping Expires is the other option, but a client that ignores Max-Age would then keep the cookie. The dashed form is widely accepted by modern parsers too. A test should log in, trigger endSession, and check that the next request carries no session cookie.